Six product dialogs (offline and Firebase adapters and fragments) each carry their own copy of the "parse the size or quantity, otherwise mark the field required and keep the dialog open" check. The copies should share one behaviour, so that a later fix to the rule reaches every dialog.

In this adapter's edit dialog, the textAdd click handler calls Integer.parseInt on editProductSize. On NumberFormatException it sets R.string.required as the field's error and returns early, so nothing is saved and the dialog stays open. The same try/catch appears almost word for word in the Firebase ProductAdapter, ProductGroupAdapter, ExistingFragmentFirebase, ProductGroupFragment and the offline add dialog. Besides this copy naming its variable quantity rather than size, the only difference is whether the message comes from mContext.getString or the fragment's getString. Because that rule is copied six times, the copies can drift apart.

I'll add Helper.parseSize(EditText). It returns an Integer, or null after it has set the error. It takes the string from the EditText's own context, so it needs neither mContext nor a fragment. Each caller then only checks for null and returns. I'm choosing this over a boolean helper with an out value, or over keeping the catch in each caller.

The behaviour should not change. Empty text, non-integers and values beyond int range should all still mark the field and leave the dialog unsaved. Tests should cover those three cases and a valid value going through unchanged.